ComposableRenderer and its sibling restart lambdas use opaque types: Kb.o_2 and Kb.a_2 for function types, and vb.z.a for Unit. These names hide what the classes take and return. The classes should use the standard Kotlin function and Unit types instead, so readers and other code see plain, recognisable signatures.

ComposableRenderer implements Kb.o_2 and holds its click action as a Kb.a_2. Its invoke ends by returning vb.z.a. For variant 0 it restarts ErrorState, and for any other variant it calls SwapDetailRoute.show with title, subtitle and content. From how these are used, Kb.o_2 is probably the two-argument function interface, Kb.a_2 the no-argument one, and vb.z.a the Unit singleton. The unclear names make the Compose restart contract hard to follow. So I'll use Function2 for the class, Function0 for the content field and constructor parameter, and Unit.INSTANCE as the return value. None of the branch logic changes.

This only works if every file makes the same substitution together. SwapMarcheContent, ComposableSwitchLambda and ScreenRenderer need the same treatment, and in SwapMarcheContent the Tb.r_2.M check that the code describes becomes StringsKt.isBlank. Callers that pass Function0 into SwapDetailRoute.show and ErrorState also still need a look, so their signatures agree. A test should check that both variants still recompose and that invoke returns Unit.